The `Shape` interface and the node code that uses it expose methods with unclear suffixes, such as `createOutline_Pq9zytI`, and blur and compose-fill helpers carry suffixes too. These names are awkward for anyone writing a custom shape, especially from Kotlin. Shapes should implement a plainly named `createOutline`, and every caller should use that name.

Today `ClipToShapeNode` calls `createOutline_Pq9zytI` twice. The first call probes the shape at 100x100, packed into the long size, and records whether the result is an `OutlineGeneric` in `useCustomClip`. The second call builds the real clip outline at `drawContext.getSize()`. The suffix is part of the `Shape` interface itself, so every implementer has to spell it: `RectangleShape`, the Kotlin `RoundedShape` and `OvalShape`. Every caller has to spell it as well, including `BackgroundWithCrossFadeNode` and `ImageBackgroundNode`. I am renaming the interface method to `createOutline` without changing its signature, the long-packed size, the layout direction or the density.

A bridge or default method that keeps the old name would keep the clutter, so I am doing a straight rename. That means the interface, all implementations and all call sites must change together, or the build fails. The same cleanup applies to `toComposeFill_cSwnlzA`, `setBlurRadius_0680j_4` and `setCaptureExpand_0680j_4`; their definitions probably need the rename too. Behaviour should stay identical. A test should check that an oval still triggers the custom path clip and that rectangle and rounded shapes do not.